The career GIR stats screen calls its horizontal bar list and that list's first row by names that do not exist on the standard RecyclerView and LinearLayoutManager APIs: `v2(...)` for the orientation and `Y(0)` to fetch the row. The code should use the real public method names. Then it builds against the support library, the list scrolls horizontally, and the bar chart in the first row can still be reached to animate it.

In this fragment the layout manager for `barRecycler` has its orientation set through a call named `v2`. In two places, the refresh path after the pie chart animates and the path after `updateAdapter()`, the first row is fetched with `barRecycler.Y(0)` and cast to `CareerMStatGirAdapter.GirViewHolder`, so the code can reach `holder.chart`. These names are unclear. They do not match the public API of `LinearLayoutManager` or `RecyclerView`, so the calls do not resolve against the library. I replace them with the methods they plainly stand for. For the orientation that is `setOrientation(LinearLayoutManager.HORIZONTAL)`. For the row I use `findViewHolderForAdapterPosition(0)`.

I choose adapter position over layout position. The row I want is the first data item, and right after `updateAdapter()` the layout may not have run yet. Either way the lookup can return null, and both call sites already check for a null `holder` before touching the chart, so that guard stays. Other files in the project probably use similar unclear names and still need a look. A useful test opens the fragment and checks that the recycler's layout manager is horizontal. It should also refresh the data right after the adapter updates and confirm nothing crashes when the first holder is null, and that it animates when the holder is present.